The calendar icon lambda in the filter UI refers to Compose and Kotlin members through short, unclear names such as composer.D, composer.y, IconKt.b and Unit.a. These do not match the real Compose runtime API, so the class does not read or link cleanly against it. It should call the real Compose and Kotlin API and draw the same calendar icon as before.

Today CalendarIconLambda casts its first argument to an l1.Composer and checks whether to compose with composer.D(changed & 1, (changed & 3) != 2). If it composes, it calls IconKt.b with a painter from e3.PainterResources_androidKt.b for ic_calendar_today, a null content description, no tint (0L) and flags 48 and 12. Otherwise it calls composer.y(), and it returns Unit.a. The other classes being moved to real names, like AnimatedBannerKt and TimelineSelectAction, use the same mapping, so I follow it here. The composer becomes androidx.compose.runtime.Composer and the painter comes from painterResource. The skip becomes skipToGroupEnd and the return value becomes Unit.INSTANCE.

For the execute check I use app.settings.ComposeCompatKt.shouldExecute, as AnimatedBannerKt does, and keep the same two arguments. Material3's Icon takes a value-class Color that Java can't name, so the call goes through a Kotlin-side FlightPanelCalls.Icon helper, which still needs a look. The argument order and the 48/12 flags stay the same. A test should show the icon drawn when the check passes and skipped otherwise.